The once-a-day "turn on live stream" prompt is meant to be tracked per account, but today it is not. If one anchor dismisses it and another account then logs in on the same phone without the app restarting, the new anchor never sees that day's prompt. Each logged-in account should get its own daily prompt, whoever saw it earlier in the same process.

The daily record for the live-stream prompt is stored under a key built in the companion object of TurnOnLiveStreamDialog. That key is a plain val, so it is evaluated once, when the companion is first initialized, and it keeps whatever MyApplication.getUserBean().id returned then. After another account logs in during the same run, the key still carries the first user's id. The "already shown today" check then reads the first user's record, and the second user's prompt is suppressed. Changing the property to a getter computes the key from the current user bean on every access. That fixes the stale id and leaves callers untouched. Pushing a fresh key on each login event would also work, but it needs a login hook and it is easy to miss a path. The key stays a string, so any code that reads it should behave the same, though the places that write and read it probably deserve a quick look.

The test in HomeFragmentTest must reproduce the real sequence. It waits for OtherModel.userConfigBean, sets an onDutyLivePrompt text, and fires "show_turn_on_stream_dialog". It then dismisses the BaseOkDialog via btnTipsRight and waits for the dialog to go. Next it switches the user in place through MyApplication.setUserInfo, with account 30001 from the fake server, and fires the event again. It asserts that the dialog shows again with "Go live at 8 pm" in tvTipsContent. Because the app is not restarted, this pins down exactly the stale-companion case.